When several speakers are set up, opening "About speaker" on one speaker can show another speaker's UUID. Kitchen and Living Room should each show their own UUID on their About page, so users can tell the devices apart and support can identify the right speaker. A regression test should guard against this.

The test class already covers speaker identity by SSID: it checks that kitchen.ssid is listed, that "Kitchen" is not, and that Speakers.get returns a fresh object rather than the cached one. What it does not check is whether the About page for one speaker reports that speaker's UUID rather than another's. My guess is that the UUID row in AboutDeviceActivity comes from a value shared across speakers, perhaps cached or looked up in a global, instead of from the device the page was opened for. I still need to trace where AboutDeviceActivity gets the UUID before I settle on a fix in the other files.

The test should not depend on any specific UUID value. It should only require that the UUID rows for Kitchen and Living Room differ, so assertNotEquals fits. The helper opens "About speaker" for the named speaker and waits until pendingFlag is set, so the rows are loaded. It then finds the row that starts with the localized devproperty_UUID label followed by a space. If no such row exists, it fails with a dump of all the rows, so a missing row gives a clear message instead of a spurious pass or failure.